The play items repository definition no longer matches the repository it builds. `PlayItemsRepositoryImpl` now takes its constructor parameters under different names, so the named-argument call in the definition stops compiling and the home module cannot be built. The definition should construct the repository again, resolving the same dependencies as before.

The definition resolves six dependencies from the scope: `DispatcherProvider`, `PlayNavigationDao`, `RefreshTimestampCache`, `CmsService`, `StateSupplier` and `NavigationEntityMapper`. It passes them to `PlayItemsRepositoryImpl` by name. The implementation now calls its parameters `appDispatchers`, `cacheDataPersistence`, `observeIsUserLoggedIn` and `entityToDomain`, for example in `request()`, which reads `cacheDataPersistence.isShortcutsExpired()` and `appDispatchers.io`. Four of the old names, `dispatcherProvider`, `refreshTimestampCache`, `stateSupplier` and `navigationEntityMapper`, no longer match anything. I rename only the argument labels. The resolved types stay the same, because the `RefreshTimestampCache` lookup is supposed to be the same instance the marketing banner definition gets.

The other fix would be positional arguments. That would hide a wrong order between parameters of similar types, so I keep the named form. `MarketingBannerListRepositoryDefinition` already has the same label fix, passing `dispatchers`, `dao` and `cache`. A test should resolve both repositories from one module and check they share a single `RefreshTimestampCache`. It should also check that resolving fails when any of the six types is unregistered.